The follow-author test on the user home screen only checks that the chat button's visibility flag is set. It would still pass if the button were off screen, covered, or zero-sized. The test should prove that a user can actually see both the "已关注" follow status and the chat entry once following completes.

Right now FollowAuthorJobTest opens the author's home fragment and waits until tv_user_follow_status reads "已关注". It then asserts that tv_user_chat has View.VISIBLE. That flag only reflects the view's own setting. It ignores whether a parent is hidden, whether the view has a size, and whether it lands inside the window. So a layout regression could push the chat button away and the test would stay green. The status text itself is checked only for its content, never for being on screen.

The Screens helper is already imported by this test, and I want to use its assertSeen, passing followStatus and the chat view together. That gives me one check that both elements really appear, and it keeps the visibility rules in a single shared place rather than writing ad-hoc checks here. I still need to confirm that assertSeen accepts several views and does what its name says. While I'm in the file, I'll also move the Screens import into alphabetical order. The nickname assertion stays as it is.